In SystemCalendarBridge, the all-day todo export names the parsed due date `parts`. That name suggests a split string rather than a single LocalDate, so the code misleads readers. Rename the variable so the name states what the value is, with no change in behaviour.

The all-day branch takes `t.dueDay` and parses it with LocalDate.parse. It stores the result in `parts`, then calls atStartOfDay(ZoneOffset.UTC) on it to get startMs, and sets endMs to one day later. The value is a LocalDate, not a collection of pieces. The name `parts` probably dates from an earlier manual split of the yyyy-MM-dd string. Anyone reading it now could suspect indexing or splitting that does not happen. I'm renaming it to `date`. That is the plainest name and matches the type.

This is a pure rename. The parse still throws on malformed input, as the comment warns, and the UTC midnight start and 24-hour span are untouched, so the ContentValues built afterwards are the same. There is nothing else to change in this function. A quick check that the file has no other use of `parts` is enough. No new test is needed. Any existing test that all-day rows start at UTC midnight should still pass unchanged.